The end-of-speech timeout checks and the volume calculation in SpeakingPractice's recording loop carry redundant arithmetic: a float cast on a value that is already float, and a multiply by 1.0f before an int cast. This makes readers wonder whether the extra steps change the result. Simplify these expressions without changing any computed value or timing.

In the recording loop, `volume` is computed as `sum / (float) encodeData.length`. Since `sum` is already a float, the int length is promoted to float anyway, so the cast does nothing. Both EPD timeout checks, the single-engine one and the one under `mIsOnLineFailed`, compute `(int)(getEpdTime()*1.0f)*1000`. Multiplying by 1.0f does not change the value before truncation, so `(int)getEpdTime()*1000` gives the same limit. I'm treating this purely as a readability cleanup and editing both timeout sites together so they stay identical.

The existing comment notes that the int cast drops any fraction, so 2.5 becomes 2000 ms while the Azure and Time checks use 2500 ms. That stays exactly as it is: the cast still happens before the multiply. Whether to change that mismatch is a separate decision, and I don't want it buried in a no-op edit. A test should confirm the thresholds match the old results for a whole value and for a fractional value like 2.5, and that `volume` is unchanged for a sample buffer.